The activities still look up layouts, view IDs, strings and drawables through hand-kept holder classes such as DrawableIds and ResourceIds in app.res, and LayoutIds and ViewIds in res. These can drift from the real resources and split a single resource kind across several tables. Every activity, starting with LoginActivity, should use the Android-generated R class of the app module directly. The user-facing behaviour must stay the same.

Today LoginActivity calls setContentView(DrawableIds.loginLayout). It puts the LoginFragment into ResourceIds.loginFragmentContainer and clears keyboard focus on the view found by ResourceIds.loginRoot. So a layout is fetched through a class named for drawables, and view IDs go through a separate table. Other activities do the same thing with ResourceIdTable for strings, ImageIds for icons, and LayoutIds and ViewIds from another package. Nothing checks these holders against the generated resources, and their naming is already muddled. I want one source that the compiler checks: com.melrinia.cashdesk.mobile.R, with R.layout, R.id, R.string and R.drawable.

For this file I swap the two app.res imports for the R import. Then DrawableIds.loginLayout becomes R.layout.loginLayout, and the two ResourceIds lookups become R.id.loginFragmentContainer and R.id.loginRoot. The logic does not change. The fragment is still added only when savedInstanceState is null, and the user row is still deleted by normalized login before LoginTask runs. The same change has to happen in MsposReceiptActivity, PinActivity, OnlineOrderActivity, MsposParametersActivity, ScalesSettingsActivity and probably more. I still need to check whether anything else references the holder classes before they can be removed. The real test is that the build compiles, since a wrong name fails there. After that, a smoke check should confirm the login screen inflates, shows one fragment after rotation, and clears focus on submit.